In LineChartLine, the loop that draws horizontal reference lines with their value labels keeps a whole array of y positions, one per data entry. Each position is only ever used within its own iteration. The code should be simplified to hold just the current position, while drawing exactly the same lines and labels as today.

Right now the method allocates a double array `ypos` sized to `data.length` before the loop. On each iteration it stores the value computed from `m_margin`, `m_startposy`, `m_gapY` and `m_yaxismax - data[i]`, truncated to int, into `ypos[i]`. It then uses that entry for `drawLine` and for the `drawString` baseline offset by `shline`. Nothing reads `ypos[i]` after its own iteration, so the array is just allocation and indexing noise. I'll compute a loop-local `double ypos` with the same `(int)` cast. The casts to int at the drawing calls stay as they are, so every pixel position comes out the same.

I'll leave the always-true `if ( i >= 0 )` guard and the per-index colour arrays untouched, since they are outside this cleanup. If `data` is empty the loop draws nothing, as before. A test, if any, should check that the drawn line y-coordinates and label positions for a sample dataset match the current output.